The drawing screen has two problems. First, when a drawing with several prize rounds is resumed after some winners are already drawn, the round in progress comes back with the wrong number of prizes left. It should show how many are still to be drawn, not how many were already drawn. Second, this screen no longer builds against the current confetti, support and entry classes: its calls use unclear single-letter method names, and it reads an entry field that no longer exists. It should build again, and the celebration effects and winner names should work as before.

In the resume path, the loop in PerformDrawing adds each prize round's count to `limit` and stops at the first round where `limit >= results.size()`. For that round it sets `initialCount = initialCount - (limit - results.size())`. Here `limit - results.size()` is the number of prizes still left in that round, so taking it away from the round's count gives the number already drawn in it. That is the opposite of what the loop is for. The comment's example, with counts 3 and 2 and four results, happens to give 1 either way, because exactly one prize has been drawn and one is left in the second round. That is why the mistake is easy to miss. When a round is only partly drawn and the drawn and remaining counts differ, the old formula gives the wrong answer.

The fix is to assign the remaining count directly: `initialCount = limit - results.size()`. I'm not going to patch it by adjusting the subtraction, because the value the loop wants is already the difference it computes. I'll also reword the comment so it says the second round keeps 5 − 4 = 1 instead of being "reduced by" it. Edge cases: if `limit` equals `results.size()`, the round is fully drawn and should get 0. Rounds before the break go through the else branch. Rounds after the break keep their stored count, as the comment says.

The rest is about building against the real APIs. The color lookups call `f.a(getResources(), id)` through an import with an unclear name. I'll switch them to `ResourcesCompat.getColor(getResources(), id, null)`, with a null theme, since these are plain color resources. This covers the confetti palettes in the color selection method and the gold shades in the shimmering generator. The ConfettiManager chains are also made of opaque `.a()`, `.b()`, `.c()`, `.d()` calls. I'll write them out with the named builder methods: `setEmissionDuration`, `setEmissionRate`, `setVelocityX`, `setVelocityY`, and the rotation setters, ending with `animate()`. The zero-argument calls don't say which values they set, so I have to give explicit values: `setInitialRotation(180, 180)`, `setRotationalAcceleration(360, 180)` and `setTargetRotationalVelocity(360)`. I'll keep each variant's velocity and emission arguments as they are. The `ShimmeringConfetto` constructor in the library takes one more int before the `Random`, so I'll pass 1000 there.

Entries are now `DrawName` objects, which have `participantId` and `name` fields. Both places that build a `DrawnEntry` from `entries.get(i).participantName` need to read `.name` instead. Other users of the old field names and of the old drawing and prize field names, such as the CSV export in DataActivity, are being moved over along with this. I still need to check that nothing else in this class reads the old entry fields.

I also want to confirm that the library version on the classpath really has the named ConfettiManager methods with the signatures I'm using, especially the two-argument rotation setters. I also need to check what the extra int to `ShimmeringConfetto` controls, so that 1000 gives a sensible shimmer.

For tests, the prize-round logic matters most. With counts 3 and 2, a resumed drawing should give the following. With four results, the second round is left with 1. With exactly three results, the first round ends with 0. With fewer than three results, the first round's count equals its count minus the results. Rounds after the break should keep their stored counts. Besides that, a build check and a manual run of each confetti variant are enough, along with confirming that a drawn winner's name is stored from the entry's `name`.